When adding a card, the loading indicator appears before the account check runs. If that check fails, or finds the account is not ready, the loader never goes away and the screen looks stuck. Those outcomes should clear the loader so the user can continue.

In handleAddCard I call showLoading() first and then run the account check. Its callback has four outcomes. The confirmed path continues through requestAddCard, and the doc comment says the not-created path also changes the screen. onAccountConfirmedFailure and onAccountConfirmedResultFalse are empty, though, so the loader stays up on those paths. The doc comment even describes this as intended, which is the bug.

The fix is to call getActivity().setLoaderState(false) in both callbacks. Each call is guarded by getActivity() != null, because the callback can arrive after the controller has been detached. I only take the loader down. The account check probably already shows its own error, or opens whatever the account needs next, so repeating that here would duplicate UI. I also update the doc comment to match. A test should check that each of these two callbacks turns the loader state off, and that neither one crashes when the activity is null.